The avatar upload callbacks on the index screen and the "more" screen take parameters called i, j, s, s1 and s2. Nobody reading the handlers can tell what each argument means. They should get descriptive names so the code is easier to follow and maintain. Behaviour stays the same.

IndexAvatarUploadCallback has two handlers. onError ignores its int, int and String arguments and always shows the setting_change_head_fail toast. onSuccess copies its first String into user.userDetail.avatarUrl, sets the local bitmap on fragment.avatarView and then calls ImageHelper.displayUserAvatar with the session user's qid. The problem is only the names. From the way the code uses them, the error arguments are probably a type, a code and a message, and the first success argument is the new headshot URL. I'll rename them type, code, message and headShotUrl. I don't know what the second and third success strings mean, so I'll give them the short names q and t and won't guess further.

MoreAvatarUploadCallback has the same two handlers with the same opaque names, so I'll rename them there too and keep the pair consistent. Renaming parameters of an overriding method doesn't change the signature, so the interface they implement doesn't need to change. No logic moves: the same toast appears on error, and the same URL is assigned before the view refresh. Existing behaviour-level checks should still pass. A test could confirm that after onSuccess the session user's avatarUrl equals the first argument.